Opening the app from an outside link, whether from a browser or a tapped push campaign, goes nowhere. The deep-link screen has nothing to hand the link to, because the root container offers no deep-link handling. A sports link should select the sports vertical, put the route where the sports vertical picks it up, start the launcher and close the link screen. Separately, the state-specific configs check the network module's bot-protection switch, but the module's config is not registered. It should be registered, defaulting to off until remote switches enable it.

The container builds each binding through `ComponentProvider`, which switches on a case index and throws `AssertionError(caseIndex)` for any index it doesn't know. No case currently builds anything for deep links. So when the deep-link view model asks for an executor, there is nothing to give it. I need three bindings: the link channel holder `DeeplinkProvider`, the `VerticalInitStateProvider` that records which verticals are set up, and a `DeepLinkExecutor` that takes a list of handlers. I'll expose them as fields, and the view-model map in `ViewModelSubcomponent` will pull in the executor.

All three should be wrapped in `DoubleCheck.provider`. The sports handler pushes routes into a channel, and whoever drains `sportsLinks` must see the same `DeeplinkProvider` instance. Building a new one per request would silently drop links. The channel provider can be `internal`, because only code and tests in this module read it. `VerticalProvider` is different: it is a thin view over storage, so I build a fresh one from `storageProvider` inside the executor case. Whatever it writes lands in the storage from `storageProvider`, where any other `VerticalProvider` over that storage should see it.

For now the executor gets only `SportsDeeplinkHandler`. The web-page and casino mappers depend on classes that aren't in the build yet (WebViewRoute's flags and the casino navigation connector). I'll leave a comment saying they slot in later in their listed order. I won't add stubs, because a stub would claim links it can't route. As a result, non-sports links probably fall through unhandled for now, and that needs checking in the executor. I'm also adding `NetworkModuleConfiguration.configuration` to the module config registry list. That lets the state-specific configs find the "network" feature with `ADVANCED_BOT_PROTECTION` off.

A Robolectric test should open the deep-link activity with a sports URL and check four things. The stored vertical must be SPORTS. The channel's `tryReceive` must return `NavigationRoute.Sports` with the same link. The next started activity must be the launcher. The activity must be finishing. The campaign notification's tap should resolve to the deep-link activity. The launcher test should cover the full startup path, including the config passes that now include the network config.